The Hilt base activity for onboarding still refers to its component-manager interface, its manager class and the view-model factory type by short names such as `g.a.b.b`, `g.a.a.e.c.a` and `f.q.i0.b`. What these names mean is unclear, so the class is hard to read and does not line up with the real Hilt and AndroidX lifecycle APIs. It should use the proper library types and method names. Behaviour must stay the same: the component is built once, and the superclass view-model factory is still wrapped.

Right now `HiltComponentActivity` implements `g.a.b.b` and overrides `d()`. That method builds a `g.a.a.e.c.a` in a volatile `componentManager` field, using double-checked locking on `componentLock`, and then returns that manager's own `d()`. `getDefaultViewModelProviderFactory()` is typed as `f.q.i0.b` and passes the superclass factory through `AppUtils.getActivityViewModelFactory`. These names are unclear, and they stop the class from compiling against the real Hilt contract.

I'll make the class implement `GeneratedComponentManager<Object>` and rename `d()` to `generatedComponent()`. The field becomes an `ActivityComponentManager`, and the method delegates to that manager's `generatedComponent()`. The factory's return type and local variable become `ViewModelProvider.Factory`. I'm keeping the volatile field, the lock and the inner null check exactly as they are, so the manager is still created at most once when calls race. I'm also keeping the wrap-the-super-factory approach rather than replacing the factory, because the superclass factory still has to take part.

The sibling bases need the same treatment: the fragment base with `FragmentComponentManager`, and the avatar base. Anything that still calls `d()` on these classes, such as injection code that casts the component to an injector, will stop compiling and has to be renamed. Whatever injects this activity probably does that and still needs a look. A test should check that repeated and concurrent calls to `generatedComponent()` return the same component, and that the default factory comes from `AppUtils` wrapping the superclass factory.